Code throughout the app reaches the application context from RuntimeInfo in several inconsistent ways: a field called sAppContext, a field called appContext, a call to appContext(), and an unclear b(). The project wants one accessor, getAppContext(), used everywhere, so these call sites read and behave the same.

In MusicStoreUtils the object keeps a private appContext taken from RuntimeInfo.sAppContext. The download-path fallback builds a cache file path from RuntimeInfo.sAppContext.cacheDir when getDownloadDir throws an IOException. Elsewhere the same context comes through appContext, appContext() or b(). Having four spellings for one thing makes callers hard to find and leaves room for them to drift apart. I switch both uses in this file to RuntimeInfo.getAppContext() and do the same in the push config, logging, HTTP cache, fonts and media-scan code. A wrapper or extension would only add a fifth spelling, so I don't use one.

Some initializers read the context once, on first use of the object. Examples are the appContext val here, the FontManger init, SpeedUpConfig prefs and NetWorkLevelCache. Those still need the context to be set before first access, as the PushConfigProvider comment says. For a test, I want the IOException fallback to still return a path under the app cache directory. The remaining RuntimeInfo references in the files I haven't touched still need a search.